The null checks and equality comparisons in ItemRecord go through opaque helpers on b4.i_2, called a, d and so on. A reader cannot tell what toJSON or equals is checking without digging into that class. The same helpers appear across the collection, PDF, barcode and UI code. The calls should use the standard Kotlin runtime intrinsics instead, with readable names, so the intent is obvious and every file follows one convention. Behaviour must stay the same.

Today ItemRecord calls b4.i_2.d on the JSONObject built in toJSON, with the label "put(...)". Its equals method compares uuid, type, group, location and data with b4.i_2.a, then compares modifiedAt and deleted directly. From the call sites, d acts as an expression null-check that takes a message, and a acts as a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The class is probably a local copy of the Kotlin runtime's Intrinsics, though that still needs a look. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The message strings and the order of the field comparisons stay as they are, so any failure reads the same and equals still short-circuits at the same point.

I prefer the real Intrinsics over renaming b4.i_2 or adding a wrapper. It is already a known API and needs no new code. That only works if the Kotlin stdlib is on the classpath, which needs checking. The same swap covers the other helpers in use: e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. This applies to every file, including comments that name the old helper. A test should check that equals treats two null groups or locations as equal, and a null against a non-null value as unequal. It should also check that toJSON leaves out a null group or location.